The offline screen's data binding no longer builds because it reads its title, body and two button labels through getters the offline view model no longer provides. It should read the view model's current accessors so the screen compiles and shows those texts again.

Today, when either bit of 0x18 is set (a model change or a full invalidate) and `offlineVM` is non-null, the binding pulls four strings from the model. It uses `getSecondButtonText`, `getTitleText`, `getBodyText` and `getFirstButtonText`. The view model's accessors have probably been renamed, as similar renames appear in neighbouring bindings and extensions. The view model now exposes `getButtonText`, `getTitle`, `getSubtitle` and `getMessage`. I map them as follows: the second button to `getButtonText`, the title to `getTitle`, the body to `getSubtitle`, and the first button to `getMessage`. The pairing of the first button with `getMessage` is unclear from its name, so I still need to check it against the view model. I keep the dirty-flag test and the null guard as they are, so with no model the texts stay null. I also leave the full-invalidate-only block for resource strings and colours untouched.

I could rename the methods back on the view model instead. But other bindings and callers probably already use the new names, so updating this binding is the smaller and more consistent fix. Other callers of the old getters still need a search. A test should bind a model with distinct values for each accessor and assert that each of the four views shows the matching value. It should also check that a null model leaves them empty after invalidation.